The messaging screen test that checks the call action for a contact adds Bob as a contact with its own inline code: a callback on the app's contacts caller, a flag array, and a wait. The test support already has a helper that does this, but it only takes person objects, and this test has a user id. The test should reuse the shared helper so the add-and-wait logic lives in one place.

Right now the call test in MessagingScreenTest calls ContactsCaller.addContact directly with bob.user.id. It passes a BaseCallerCallback that sets a one-element boolean array on success and throws an AssertionError on error, then waits on Backend.waitFor for the flag. People.addToContacts already does the same thing with a counter, but it takes People varargs, and here I only have bob.user.id. Building a People object just to read its id back would be clumsy, so I'll give the helper a String varargs overload. That overload holds the loop over ContactsCaller.addContact and waits until the counter equals userIds.length. The existing People overload turns its people into an id array and delegates, so the success and error handling is written once.

After that, the test becomes a single People.addToContacts(bob.user.id) call. The imports for ContactsCaller and BaseCallerCallback go away and support.People comes in. ErrorResp is probably still used elsewhere in the test, so I'll check before dropping it. One behaviour to keep: an error from the backend must still fail the test loudly instead of hanging until the wait times out, and the shared helper already throws an AssertionError there. The test itself stays the same: it waits for R.id.action_call to become visible, which shows that Bob really became a contact through the helper.